Server-provided HTML in the web screens (privacy policy, bonus program rules) is handed to the WebView in a way that treats "%" as a URL escape. Text such as "5% суммы" can come out garbled or fail to show. The server text should be displayed exactly as sent.

The web screen probably hands the server's HTML to the WebView through loadData. That call reads the string as URL-encoded data, so any "%" in the policy or rules is taken as the start of an escape. A rules text like "5% суммы" then shows wrong or not at all. Escaping every "%" by hand before the call would also work, but it is easy to miss and ties the screen to loadData's quirks. I prefer loadDataWithBaseURL, which takes the HTML as it is and has no such decoding step. I still need to confirm the mime type and UTF-8 encoding stay right for the Cyrillic text.

In tests, Robolectric's shadow records this call in lastLoadDataWithBaseURL and not in lastLoadData. Both the privacy-policy and rules tests have to wait on that field. The rules test should use server text that contains a "%" and assert the data comes through unchanged.